GroupMetaUpdateRunnable still decodes the group identity key with AppUtils.decodeBase64UrlSafe, but the shared helpers are being renamed across the project (AppUtils has moved packages, and other group code is being renamed alongside it). The call has to use the current helper name so the class keeps compiling and building the same identity key pair.

Today the runnable takes the stored identitySecret and gets the public half by base64url-decoding groupDetail.groupIdentityKey through AppUtils.decodeBase64UrlSafe. It then builds a GroupDataService.SigningKeyPair from the two. The helper name is changing along with the wider cleanup: one file's AppUtils import is moving packages, and elsewhere in the group code packet fields and store lookups are being renamed. My guess is that the decoder now lives on as decodeUrlSafeBase64, so this is the one call site here that needs touching. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one decoder.

Behaviour should stay the same. Same input, null check, and key pair construction. I'm leaving the checkNotNullExpressionValue message string as it is, even though it still says decodeBase64UrlSaf. It is only diagnostic text. I still need to confirm that this file's AppUtils import resolves to the relocated class and that nothing else calls the old name. A test should check that a known url-safe identity key decodes to the same bytes as before.